Callers across the app open the share dialog with shorter argument lists: just the context and share entity, or those plus a completion callback, or plus a QQ UI listener too. Today each must spell out the full call. The wanted outcome is a simple way to open the standard dialog, with the copy-link entry, from each of these forms.

ShareUtil already has a full-argument entry point, showShareDialogFull, which takes the context, the ShareEntity, a ShareCallback, an IUiListener and a flag. Passing true for that flag probably turns on the copy-link entry, as the existing showShareDialog does. Callers elsewhere want the usual dialog but hold only some of those arguments. I add three showShareDialog overloads with no listener, with a callback, and with a callback plus listener. Each fills the missing ones with null and passes true for the flag. This keeps one code path instead of copying the dialog setup.

The null callback and null listener only work if showShareDialogFull handles nulls, so I need to check that before relying on it. I also need to check that the new signatures don't clash with the existing showShareDialog. A test should confirm that each overload reaches showShareDialogFull with the right arguments and true.